Intent-resolution and package helpers like `canHandleIntent` are reached only through the `UriUtils` object, so every deep-link handler calls them in that qualified form. We want them usable as plain package-level helpers, so call sites import exactly what they use. `ExternalSchemeAction` must keep its current behaviour.

Today `ExternalSchemeAction` builds a view intent from the scheme and calls `UriUtils.canHandleIntent(context, intent)`. It starts the activity only when that returns true; any exception is logged and reported as not handled. The helpers are being reshaped into top-level functions in `app.bindingadapters`. The object wrapper adds nothing, so I'm removing it rather than keeping a forwarding shim. Every caller then switches from the `UriUtils` import to the specific functions it needs. Here that is only `canHandleIntent`, so the import and the call change together. The handler's logic stays as it is.

One detail needs a look. The old helper accepted a nullable `Context` and returned false for null. The new one takes a non-null `Context` and asks `packageManager.resolveActivity(intent, 0)`. I need to confirm the `context` passed in this handler is non-null at this point, or the call won't compile.

The other deep-link actions, the ticketing fragment, the web view and the login screen need the same import swap. A test should pin down two cases: the activity is started when something resolves the intent, and nothing is started when nothing does.